On the search screen in side-drawer mode, pressing up on the search field should keep focus on the field, since nothing sits above it. It should not be able to leave in that direction. In top-nav mode, up must still reach the navigation.

Separately, the discover grid recomposes after every layout pass, for example on each scroll frame, because it reads the grid's layout info directly. That work is wasted on TV hardware. It should only recompose when the last visible index or the item count actually changes.

Each search result key should also occupy exactly one grid cell.

Today the search field in SearchScreenBody gets only Modifier.matchParentSize(), so an up press goes through normal focus search. With the top nav that is correct, because the navigation bar is above the field. With the side drawer nothing is above it, so an up press can wander off instead of leaving focus where the user expects. I want to intercept up only when isTopNav is false, using onPreviewKeyEvent so the key is consumed before the field or focus search acts on it. When isTopNav is true the modifier stays empty, so top-nav behaviour is unchanged. The addons title bar gets the same conditional treatment, which keeps the two screens consistent.

The bigger cost is in DiscoverGridBody. It reads gridState.layoutInfo.visibleItemsInfo and gridState.layoutInfo.totalItemsCount straight in composition. Every layout pass publishes a new layoutInfo, so the body is invalidated after each pass even when neither the last visible index nor the count has moved. I'll wrap both reads in derivedStateOf inside remember(gridState). Recomposition then happens only when the derived Int changes.

I could move the logic into snapshotFlow collectors instead. I'd rather not: the two LaunchedEffects are already keyed on these values, and keeping them keyed on the derived states leaves their behaviour as it is. The load-more effect stays keyed on lastVisibleIndex and items.size. The focus-restore effect stays keyed on lastFocusedId and the item count, and it still checks focusRestored and a count above zero before its delay.

In searchResultsContent, the key items get an explicit span of GridItemSpan(1), matching what the discover grid content does. Each key is then pinned to one cell rather than relying on the default.

A test should cover several things. In side-drawer mode, an up press on the search field leaves focus on it; in top-nav mode it still moves up. Pagination still fires once the last visible item is within 12 of the end and never fires for an empty list. Focus restore runs once after items first appear. The search flow itself, where a query shows results and "View more" hands the movie section on, belongs in a Robolectric screen test against the stub addon server.